The wobble tween builder behind EntityTweens.wobble now takes setDuration and setCount in place of duration and repeat, so ReviewGame99World no longer compiles. Every wobble it sets up (yangYang tilting during a jump, the platform or entity shaking on landing, the bonus shake whose count comes from bonuseDuration, the knock-off shake before a piece is tweened off screen) has to move to the new names. The shaking must look and time exactly as it does today, since these cues signal landings and hits to players.

ReviewGame99World builds every wobble the same way: EntityTweens.wobble(target), then setAmplitude, duration and repeat, then start, and in two places a trailing delay(0.1f) on the started tween. The builder now names those two steps setDuration and setCount, so each call site breaks. The other worlds that use the same builder (ReviewGame323World, JScene13World) are being moved to the same names, so this file just has to follow.

The main risk is meaning, not spelling. Before, repeat(0) meant a single pass and repeat(count) in the bonus branch meant extra swings. I'm assuming setCount takes the same value with the same meaning, so setCount(0) still means one swing and setCount(count) keeps the bonus shake matching the amplitude formula (count + 1) * 2.5f. I won't add or subtract one. ReviewGame323World passes its 0s and wobbleLoops through unchanged, and that supports this reading. I'd still like to check the builder's javadoc to be sure count and repeat line up. setDuration probably still means the full wobble time, since bonuseDuration and deltaDuration are passed straight through.

I'll leave the surrounding logic alone. That covers the RandomUtil.nextFloatRange(0.5f, 0.9f) scaling, the (int)(bonuseDuration / 0.35f) count, the duration > 0.5f branch and the followFactor yoyo. The delay(0.1f) that follows start() stays where it is, on the returned tween, so yangYang's landing shake still trails the platform's. Only the builder method names change.

Edge cases: a count of 0 when bonuseDuration is under 0.35f should still give one short wobble at amplitude 2.5, as now. A random deltaDuration near the low end should behave the same. I should grep this file for any remaining .duration( or .repeat( on a wobble chain so nothing is left half-moved. A useful test builds a wobble with setDuration(0.5f) and setCount(0) and checks it finishes after 0.5 s with a single swing. A second test checks that a non-zero count gives count+1 swings over the given duration, which pins down that the new names kept the old behaviour.